The PayPal checkout tests only cover the payment screen's PayPal button. Nothing covers the case where the backend names PayPal as the default payment but sets no PayPal client id. In that setup, tapping a plan in the plans dialog should show the warning dialog, with a visible message that mentions PayPal, and should not crash or start a checkout the app cannot complete. We want this pinned by a test so that a misconfigured backend keeps giving the user a clear explanation.

The existing test class drives the payment screen that the "All" payment setting opens. It checks that PayPal's order sheet charges the plan price and that closing it leaves the user unpaid. The path with PayPal chosen as the default payment, and no client id, goes straight from the plans list, and no test reaches it. Getting to the plans dialog takes a lot of setup, and PlansTest does all of it inline in `choosingAPlanOpensThePaymentWhichFailsUnpaid`. It stores the licence preference, logs in against the backend and saves the token, and marks the network as online. It then starts the app, waits for the profile and settings to load, clicks `userLayout`, and waits for the dialog holding `recycler_view_plans`.

Copying that setup into a second class would let the two drift apart. So I'm moving it into a package-private static `openPlans()` in PlansTest that returns the dialog. The existing test calls it, and the new PayPal test reuses it. The backend override goes through `TestBackend.settings("default_payment", "Paypal")`. It returns a restore `Runnable`, which I run in a `finally` block so later tests see the normal settings.

The new test needs some care. The list's view holders bind after the dialog appears, so I wait until position 0 has a holder before clicking its `planContainer`. The test then checks the latest dialog: it must be showing, and it must contain `bt_getcode`, which identifies the warning layout. The message is found with `findViewsWithText` on "PayPal". I expect exactly one match, and it must be shown, so that a hidden or duplicated label fails the test. The class comment also needs a sentence describing this case.